When a chicken restarts, stale move queues and targets can carry over, because the start routine does not reset the chicken actor's own state. Its think routine also appears to read the wrong object's state. Restarts should begin clean, and idling should follow the actual skeleton state.

In onStartRequest, the first step is a bare resetState(). That resolves against the behavior script itself, not against the ArenaActor it drives, even though the comment says the reset exists so the queue and targets do not survive a restart. Those live on the actor. I'll call resetState on ((ArenaActor) getActor()), matching how the method already casts the actor for speed and baseSpeed. The same actor is also cast to CircleArena, so it is probably both types. In onThink, isIdle is computed from getAnimationTrack().getState(), but the check is meant to use the spine object's state. I'll switch it to getSpineObject().getState() and leave the existing isNull condition as it is.

Other scripts are being corrected the same way, where member names or targets were misassigned. I still need to check the rest of ChickenBehavior for similar self-versus-actor mixups. A test should cover two things. First, after a restart, the actor's queue and targets are empty and its speed equals baseSpeed. Second, onThink takes the isIdle branch exactly when the spine object's state is non-null.